On the saved car rentals screen, unsaving a row removes whichever row is currently selected when the server replies, not the row that was unsaved. If a user unsaves one entry and then taps another before the first reply arrives, the wrong entry disappears from the list. A failed unsave can also throw off the rows removed after it. Each successful unsave should remove exactly the row it was sent for, and a failed one should leave the list alone, so the saved list matches what the server holds.

At the moment the click handler, when an item `isSaved`, reads the id and calls `carRentalViewModel.unsaveCarRental(id)`. The success observer later calls `carRentalSavedList.removeAt(selectedPosition)` and `carRentalAdapter.removeItem(selectedPosition)`. `selectedPosition` is a single mutable field that every new selection overwrites. When more than one unsave is in flight, or the user selects another row before the reply arrives, the reply removes the wrong index. The position the request was made for is never recorded, so the reply has nothing to match against.

I want to record the row's position when the unsave is sent and use it when the reply comes back. A list of pending positions, appended just before `unsaveCarRental` is called, gives me a FIFO queue. On success I take the head and remove that index from both the backing list and the adapter, which keeps them aligned as the existing comment requires. This relies on replies arriving in the same order as the requests, which I take the view model to preserve; that still needs a look. I would rather not change the view model to echo back an id, because the observers only receive the response and nothing else in this class needs to change.

The error observer also has to drop the head. Otherwise a failed unsave leaves a stale position, and every later success would remove the wrong row. If the queue is empty on success, I fall back to `selectedPosition` so the single-request path behaves as before. A test should pin down a few cases. Two unsaves sent back to back, with the selection changed in between, should remove the two rows that were tapped. A failure followed by a success should remove only the second row. After the last row goes, the empty-state UI should appear.